The three range helpers in ArrayOps (sortRange, sortRangeAlt, sortRangeFast) are misnamed. Their names and parameter names say they sort a window of a typed array given an offset and window size. In fact every branch hands the array to a shuffle routine, with two ints that the script caller reads off the stack as a high and low seed. Anyone reading the call site or the javadoc is misled about what happens to the array and what the two ints mean. The names, parameters and docs should describe a seeded shuffle, and callers should be updated to match, with no change in behaviour.

Today each of the three methods works the same way. It returns quietly if the TypedArray is null or reports a size of one or less. Otherwise it calls TileTypes.dispatch with a method-specific byte, then branches on arr.type. For INTEGER_TYPE it fetches the int backing array, for LONG_TYPE the long backing array, and for anything else the Object array. It reads the current count through getSize with its own key and passes the backing array, the count and the two int parameters to ArrayUtil2.shuffleInts, shuffleLongs or shuffleObjects. Nothing in any path sorts, yet the methods are called sortRange* and take offset and windowSize.

The caller in SpriteFrame makes the mismatch plain. It pops two ints into locals named seedHigh and seedLow, casts a string-stack entry to a TypedArray it already calls shuffledArray, and passes the seeds to ArrayOps.sortRange. So the caller already treats the ints as seed halves. Only the ArrayOps side carries the wrong story, in the method names, the parameter names and the javadoc that says "offset and windowSize go to ArrayUtil2".

I'll rename sortRange, sortRangeAlt and sortRangeFast to shuffleRange, shuffleRangeAlt and shuffleRangeFast. Their parameters become seedHigh and seedLow. The first javadoc will say seedHigh and seedLow are forwarded, and the two "Same contract as sortRange" comments will point at shuffleRange. One alternative is to leave the names and fix only the javadoc. But the name is the first thing a reader sees at the call site, and a comment that contradicts it helps little. Another option is to add new shuffle-named methods and keep the old ones as deprecated forwards. That would leave three misleading public entry points alive for no gain, since I can update every caller in the same change. I'm keeping the argument order as it is (seedHigh first, seedLow second) so each ArrayUtil2 call receives exactly what it received before.

Behaviour must not change at all. The dispatch bytes stay as they are (-88, -34 and -93), and so do the size keys, the getLongArray keys and the short 3204 passed to getObjectArray. The null and size guard, including the different byte each method passes to getSize in its guard, is also untouched. Only identifiers and comments move.

Other code has to follow. SpriteFrame's call becomes ArrayOps.shuffleRange(shuffledArray, seedHigh, seedLow). I still need to search the project for any callers of sortRangeAlt and sortRangeFast, and for any other sortRange call sites, because these are public static methods and a missed reference will break compilation. I also need to check for any reflective or string-based lookup by name, which the compiler would not catch. If a real sorting helper is ever wanted, it should get a fresh name rather than reuse the old one.

A test should show the rename is behaviour-neutral. For each of int, long and object arrays, it should call shuffleRange with fixed seedHigh and seedLow values. The result should match a direct call to the matching ArrayUtil2 shuffle on a copy of the backing array, given the same count and seeds. It should also check that a null array and a single-element array return without touching anything, and that the Alt and Fast variants give the same result as shuffleRange for the same input and seeds.